The restore-backup listener implements an interface with a meaningless name and overrides a one-letter method. This makes it hard to see which file picker callback it handles. It should use the file picker library's real types and method names, so the restore flow is readable and builds against the library as published.

RestoreProgressListener implements a_2 from d.b.a.a.a and overrides a(String[]). In practice that is the file picker's selection callback. It shows a progress dialog with the restore message and hands files[0] to restoreInBackground. The dialog that registers it, in RestoreBackupDialogListener, uses the same opaque names for its properties and picker class. The setter is also just called a. I'm mapping all of these to the angads25 filepicker API, so this listener implements DialogSelectionListener and overrides onSelectedFilePaths. A local wrapper interface would keep the opaque names alive, so I'm not adding one.

The body stays as it is. Only the first selected path is restored, and an empty array still throws ArrayIndexOutOfBoundsException, as the doc comment notes. The registering side must switch to FilePickerDialog and setDialogSelectionListener in the same step, otherwise the types won't line up. The chart formatters and crash screen are moving to their library names alongside this. A test should check that a selection reaches restoreInBackground with the first path.